The ThinkerRepository interface declares its parameters with placeholder names such as str, str2, str3 and i. The login method is the worst case: its own comment warns that three strings come in a fixed order and that swapping them still compiles. Anyone implementing or calling these methods cannot tell what each argument means. Each parameter should carry a name that says what it holds.

At present, login takes str, str2 and str3 plus a continuation, and the setters take a bare str or i. The comment on login already admits the risk: three same-typed strings in a fixed order, where a swap compiles without complaint. Naming them token, username and password makes the order visible at every call site and in IDE hints. That ordering is my reading of how the method is probably used, so I still need to check it against the implementation and a few callers before I commit to it. Each setter takes the name of the property it sets: tokenType, barId, navyTypeId, user, viewSelected, navyId, userType, cargoStatus, identityNumber, smartNumber and token.

I am keeping this to renames only. Wrapping the login strings in dedicated types, or collecting them into one credentials object, would prevent swaps outright, but it would change every implementation and caller. Here I only want readable signatures. Parameter names in a Java interface do not bind implementations, so nothing breaks, although implementing classes would ideally be renamed to match. AssistantRepository declares five of the same setters with the same placeholders, so I rename those in step to keep the two interfaces consistent. I leave the str parameters on saveCargo, updateCargo and the other methods for now. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build passing.